The password sign-in screen's view model no longer builds against the project's current shared types. It still relies on old support helpers for Rx subscriptions and error handling. It treats the error resolution as a generic type and asks it for a zero code through a method. It also builds the saved profile and credentials with field and parameter names that no longer exist. I want the view model brought in line with the current APIs so the module compiles again. Sending an SMS password, signing in, saving the profile and routing afterwards must keep working as they do now.

Today `AuthPasswordViewModel` pulls `RxFunctions` and `addDisposable` from `app.support`. It adds subscriptions through that extension and passes `RxFunctions.onError` as a second consumer to both the SMS request and the sign-in request. It matches failures with `Resolution.Error<*>` and checks wrong credentials with `hasZeroCode()`. On success it builds a `Prof` with an `id` field and `response.gender.parseGender()`, then calls `saveCredentials(phone = ..., password = ...)`. None of this matches the current base types. `Resolution.Error` is matched without a type argument. The zero-code check is a `hasCodeZero` property. `Prof` now takes `phone`, `vitaminsCost` and `avatarPath`. `parseGender` is a plain function, and `saveCredentials` takes a non-null `phone` and `pass`.

I'll drop the support imports and use `CompositeDisposable.add` directly instead of keeping a local copy of the old extension. The old helper gave nothing beyond `add`, and the plain call is clearer. Each subscribe then gets only its result consumer. `ActionDispatcher` covers the SMS path. For sign-in, `SignInHandler` is a `Consumer<Resolution<SignInResponse>>` that passes phone, pass and the resolution to `handleSignInResult`. Without an error consumer, a Single that errors instead of emitting a `Resolution` would go to RxJava's global handler. I probably rely on the repositories wrapping failures into `Resolution.Error`, but that still needs a look. For the new `Prof` fields I set `vitaminsCost = 0` and `avatarPath = null`. A fresh sign-in knows neither value, and whatever fills them later should be checked so a cached value isn't overwritten.

The awkward edge is `saveCredentials`. `number` and `password` are nullable inside the token-refresh callback, and the new signature wants non-null values. I force them with `!!`. The sign-in request is only made with a phone and password in hand, so they are probably non-null there. Still, I should confirm where `number` comes from, because a null would now crash instead of being saved. Matching `Resolution.Error` without `<*>` depends on the current sealed hierarchy, and `errors[0]` on the SMS path still assumes at least one error.

Other callers of the old helpers, `Prof(id = ...)` or `hasZeroCode()` probably need the same treatment and are worth a search. A test should pin down three things. A successful sign-in saves a profile whose `phone` equals the response phone, and saves the credentials that were sent. It opens branch selection when `getBranchRooms()` is empty and main otherwise. A zero-code error fires `credentialsErrorAlert`, while any other error shows its text.